When a download breaks partway through a file's body, the in-memory downloadedSize already includes the bytes written before the failure. A retry that computes its write offset from that value writes past the partial data and leaves a gap. The size should grow only once a file's body has been copied completely, so that a retry starts again at the file's offset.

In readResponse, a 200 response copies the body into the scratchpad. The write position is the start position plus the control data plus the bytes already stored. The loop adds each chunk's length straight to downloadedSize. The control data is rewritten only after the copy ends, and the current comment says DOWNLOAD_INIT reloads the stored size if the copy fails. Until that reload happens, though, the field in memory sits past the last complete file. Any path that reads it first uses a wrong offset. The code also depends on that reload being present in every retry path.

I'll keep a local fileSize that counts the bytes inside the loop. I add it to downloadedSize only after the copy finishes, next to connectionErrorCounter and downloadedCounter, and before the control data is written. This avoids relying on a reload to undo the change. The same pattern goes into the two verify canvases. I still need to check whether DOWNLOAD_INIT's reload stays useful for other reasons. A test should drop the stream mid-body and assert that downloadedSize and the stored control data are unchanged. It should then assert that the retry writes the file at its original offset and that both values grow by the full body length.